Soft-key labels drawn at the bottom corners of the full-screen canvas leave garbage behind. When a command's label changes to a shorter one, or a command is removed, part of the old label stays visible, because the game does not always redraw that strip. The corners should always show exactly the current left and right labels, or nothing. Both labels should also draw even when an earlier paint left a narrowed clip region.

Right now `paint` in `g` first calls `Main.c(gr, width, height)`. Then, while holding `Main.a_5`, it walks the command vector `a`. For each command it fills a black box just as wide as that label plus 4 and draws the label in white. A BACK command goes bottom-right and anything else goes bottom-left. If there is no command, nothing is filled. If the label got shorter, only the new width is filled. The game may not repaint that strip, so leftover pixels of the older, wider label stay on screen. The clip is never reset either. If it was narrowed earlier, the corners might not be reachable at all.

My fix is to remember the drawn width per corner in a small two-slot array. Slot 0 is the left corner and slot 1 is the right. Each paint clears the larger of the old and new width, then stores the new one. An empty corner then clears back to nothing, and the fill width for that corner becomes 0 from then on. I could simply clear the whole bottom row every frame. But that would wipe out game graphics the label never covered, and only clearing what I painted before keeps my footprint minimal. I also collect the labels into a per-corner array inside the synchronized block. Drawing then happens outside the lock, so paint isn't holding `Main.a_5` while rendering. One side effect: if two commands map to the same corner, the later one wins, instead of both being painted over each other.

A test should pin down a few cases. Shorten a label and check that no tail remains. Remove the BACK command and check that the right corner goes black. Make sure a narrowed clip before paint doesn't hide the labels.